Empty-string checks are spread across several helper classes (StringUtil, StringUtils, TextCheckUtil) that all do the same job. In the 光路 detail screen this means a duplicate import and inconsistent style. The screen should rely on the single shared helper already in use there, with its menu behaviour unchanged.

In the dialog item handler of GResGluDetailActivity, after the branches for the fixed labels such as "更新预制标签", a final branch calls StringUtil.isNotEmpty(text). That branch handles printer entries: when the text contains "光路标签打印", the printer name is cut from the text before that suffix. The class already imports CommonUtils, and the other screens in this family (LightRouteDetailsActivity, GResGlanNavGluDetailsActivity, the log query screens, OssApiConfig) are moving their empty checks to CommonUtils. So the plan is to swap this one call to CommonUtils.isNotEmpty and drop the StringUtil import, which nothing else here should still need.

The main risk is a difference in semantics. If StringUtil.isNotEmpty trims whitespace, or treats something like "null" as empty, and CommonUtils.isNotEmpty does not, then a whitespace-only menu item would now fall into the printer branch. That branch only acts when the text contains the suffix, so the effect is probably harmless, but I still need to compare the two helpers. A test should check that null and "" skip the printer branch, and that "ABC光路标签打印" still yields the printer name "ABC".